The voice-prompt speed option in the personalised settings does nothing. A user can pick a speed such as slow or very fast, and the choice seems to be saved, but navigation prompts are always spoken at the same default rate. Drivers who find the prompts too fast to follow, or who want shorter prompts, have no way to change this. Prompts should be spoken at the speed the user last chose, and a new choice should apply to the next prompt without restarting the app. A test should cover this behaviour.

Today SpeechUtil.openAudioFile only calls tts.speak with QUEUE_FLUSH, so the newest prompt replaces the one being spoken. It never sets a rate on the TextToSpeech instance. The settings screen stores the chosen speed under the "greenSpeakSpeed" preference, as an index into its four options: 慢速, 正常, 快速, 极快. Nothing on the speaking side reads that index, so the choice has no effect. The fix is to read the preference every time a prompt is spoken, with 1 (正常) as the default, map it to a rate, and call setSpeechRate before speak.

The rate could instead be set once when the shared engine is created, or from the settings screen when the user picks a speed. Either way the settings code would have to reach the engine, or I would have to remember to reapply the rate in every place that creates one. Reading the stored index at the single point where everything is spoken is simpler, and a new choice applies to the very next prompt. I'll keep the mapping as a small table: 0.5, 1.0, 1.5, 2.0. One edge case: if the stored index ever falls outside 0–3, the array lookup throws. The dialog only offers four entries, so that probably can't happen in practice, but it's worth keeping in mind.

The test should go through the real path, not just check the preference. It replaces ApplicationLDC.mSpeech with a TextToSpeech subclass that records every setSpeechRate call. It then opens PersonalizedSettingActivity, taps speak_speed_setting and picks the first entry, and triggers a prompt through SpeakerPresenter.speakAccident. It then repeats this with the fourth entry. The recorded rates should be exactly 0.5 and then 2.0, which confirms that the first and last options map correctly and that a changed choice takes effect without a restart.